Callers throughout the Android service actions, consumers, UI and tests have to cast whatever comes back from the DAO lookups (`findById`), from `HibernateUtils.loadInSession` and from `ObjectUtils.coalesce`, e.g. `(SalesOrder)`, `(Party)`, `(Inventory)` or `(BigDecimal)`. The casts are noise, and because they are only checked at runtime, a wrong cast is not caught at compile time. These lookups should return the right type on their own, so that every call site can assign the result directly. Behaviour, including null results, must not change.

Today the order-saving action casts at every lookup. `loadOrder` casts the `SalesOrderDAO.findById(orderId, false, true)` result. `setPurchaser` casts the `PartyDAO` result. `createNewOrder` casts the vendor loaded with `HibernateUtils.loadInSession`. The stock check casts the default inventory. The required-amount loop casts `ObjectUtils.coalesce(originalAmounts.get(...), BigDecimal.ZERO)`. The casts exist only because these helpers probably return `Object`, or a raw base type. The same pattern appears in the merge, split, transfer, print and next-course actions, in the Wolt and Slorder consumers, in `OrdersTable` and in the tests.

The fix is to make the helpers carry the type. I still need to check that the DAO classes are typed by their entity, so `findById` returns that entity. I also need to check that `loadInSession` and `coalesce` take their return type from their argument rather than from an unconstrained type variable. One alternative would be a bare generic return that the compiler infers from the assignment target. That would silence the casts too, but it only hides the unchecked conversion. Tying the result to the argument's type keeps a real compile-time check. For that to work here, I still need to confirm that `Party.currentOrganizationUnit()` is statically a `Party` and `getDefaultInventory()` an `Inventory`; otherwise the plain assignment will not compile. For `coalesce`, both arguments are `BigDecimal`, so inference should be straightforward.

A cast does nothing to null, and removing it does nothing to null either. So a `findById` that returns null still returns null, and the existing null checks still behave as before, such as the one in `MergeOrdersAction` and the service-point check in the Slorder consumer. The `orderVersion` comparison in `loadOrder` still throws `ConcurrentModificationException` on a mismatch. Nothing about the runtime flow should move.

Call sites not reached by this edit can keep their now-redundant casts without harm. Some casts stay in other places, such as the `session.get` cast in `GetInventoryAmount`. Those do not depend on these helpers and are out of scope. The main check is that the whole project compiles with the casts gone, and that compiling raises no new unchecked warnings at the helper definitions. The existing integration test should keep passing, since it loads an order by id and reads its purchaser and lines. A test for saving an order that is worth keeping covers loading by version, setting and clearing the purchaser, and the stock check for transiently stocked products.